The operations code takes `TransitionOperation` and `LifInfo` from the session data-access package, so it depends on session internals for what are plain shared types. These types should come from shared common utility packages, letting operations code use them without the session DAL dependency.

This precheck imports `LifInfo` and `TransitionOperation` from `com.soltevo.transition.session.dal`, alongside other session imports such as `TransitionSessionException` and `SessionUtil`. The two types move out of the DAL: `LifInfo` goes into `com.soltevo.transition.common.util`, next to `AffectedObject` and `EObjectType`, and `TransitionOperation` goes into `com.soltevo.transition.common.shared.utils`. I could add forwarding aliases in the old package instead, but Java has no type aliases. Subclassing would split the identity of an enum-like type, so repointing imports is the clean route. Usages in the body stay as they are; only the package changes.

Every caller of these types needs the same import fix. Many prechecks, NFS helpers and the pause and resume handlers already import `TransitionOperation` from the DAL, and other files probably do too. Imports such as `CmodeVolumeInfo` and `TransitionSessionType` stay in `session.dal`. No behavior changes, so the check is a clean compile with no stale `session.dal.TransitionOperation` or `session.dal.LifInfo` imports left, and the existing precheck tests still pass.